Edit and delete buttons on forum posts, comments, post details and classifieds details are shown by comparing the author's first name with the signed-in user's stored first name. Anyone who shares a first name with the current user gets the buttons on their content, and a user's own content can lose them if the name data is missing. Ownership should be decided by the user's unique id, not by name. For that, the signed-in user's id has to be saved on every login path, alongside the token and profile fields.

Today every successful login path in UserManager stores the same set of values: the access token, the token-validation flag, the name, the surname and the 250px photo. This holds for the two callbacks that read from responseItem.getResponse().getItem() after checking ResponseStatus.SUCCESS, and for the three UserLoginFBItem callbacks that read directly from the item. None of them keeps the user's id. The screens that decide whether to show edit and delete therefore have nothing better to compare than Preferences.USER_NAME against the author's getName(). First names are not unique, so that check is unreliable.

I want the adapters and detail activities to compare String.valueOf(item.getUserId()) with a stored id. That only works if every login path writes the id. I'll set Preferences.USER_ID with String.valueOf(...getId()) in all five success blocks, right after TOKEN_VALIDATION, following the existing pattern. Storing it as a string means the comparison on the reading side is a plain string equals, and the empty default from USER_ID.get("") never matches a real id. One alternative would be to fetch the id lazily from the profile endpoint whenever it's needed. Writing it at login is simpler, and it keeps the stored id in step with the other profile fields we already save there. I still need to check that USER_ID exists in Preferences and that getId() on both item types returns something String.valueOf handles sensibly. A primitive int is fine. A boxed null would become "null", which matches no real id, so the buttons would stay hidden, which is acceptable.

Users who are already logged in won't have USER_ID until they sign in again. Until then they'll see no edit or delete buttons on their own content. That fails closed, but it should be noted. Logout probably clears preferences somewhere else, and that code still needs a look to make sure USER_ID is reset with the rest.

The readers are ForumAdapter, CommentsAdapter, PostDetailsActivity and ClassfieldsDetailsActivity. They switch to comparing the id, and the adapters also clear recycled images and reset usernames. Tests should pin down the following. After each login variant, USER_ID equals the response's id. Two different users with the same first name do not get each other's buttons. A row recycled from the user's own post hides the buttons again when it is rebound to someone else's post.